When loading more news in the first fragment's list fails, whether from a network error or because the server says there is nothing more, the page counter stays advanced anyway. The next "load more" then skips a page, and the code may misjudge whether a response is for page 1. A failed or empty page should not count, so the next pull retries it.

Right now getNewsList reads the shared pageIndex field inside the NoHttp callbacks. That has two effects. First, if pageIndex changes while the request is in flight, for example through a refresh or another load-more, onSucceed decides whether to clear newsList based on the current value rather than the page the request was actually for. Second, pageIndex is probably incremented before the call. The increment is never undone when onFailed runs, or when a page after the first comes back with no data. So after one dropped request, the next load-more asks for the page after the one that failed, and those items are silently lost.

My plan is to capture the requested page in a final local at the start of getNewsList, and use it for the clear check and the "no more" check. In onFailed, and in the no-more branch for later pages, I step pageIndex back by one, guarded by pageIndex > 1 so it never goes below 1. I decrement the field rather than resetting it to page - 1 because another request may have moved it since. The same pattern applies to the other paged lists (news list, magazine list, Fragment3, search) so they behave consistently. A test should check two things: a failed page-2 request followed by load-more asks for page 2 again, and a failure on page 1 leaves pageIndex at 1.